The catalog page loader, which the catalog screen uses to fetch each page, is a class with the unclear name F inside the ad library's package. That makes it easy to mistake for ad SDK code. It should have a descriptive name and live with the app's own catalog code.

Today CatalogFragment imports F from com.yandex.mobile.ads.impl. In its load method it runs new F(this, offset, category, year, genre, mainExecutor) on scheduledExecutorService and then shuts that executor down. F is a Runnable. It fetches one catalog page for the filters and, on the main executor, appends the rows to CatalogFragment.items, reads the page count from information.pages, clears filtersApplied and notifies the adapter. None of this is ad code, so the name and package only mislead. I will move the class into an app-owned catalog listeners package and give it a name that says what it does. I will keep it a standalone Runnable rather than folding it into the fragment, so the change stays a pure rename with the same fields, constructor and run behaviour.

The constructor takes year before genre, which is the reverse of the fragment method's parameter order. The call site must keep that exact order, and the existing comment about it stays. Any other references to F, such as imports or keep rules, still need a look. A test should check that a page load still passes year and genre into the right fields and still clears filtersApplied.